When a device already has an older copy of the app's prebuilt database, upgrading the app does not reliably swap it for the bundled copy. The old file, for example one with missing province rows, can stay in use. After an upgrade the app should open the fresh bundled database at the current version, with all its data.

Right now onUpgrade deletes the database file and calls createDataBase while the SQLiteOpenHelper still has that very file open inside getWritableDatabase. Deleting a file with an open connection does not really replace it for that connection. The helper then finishes the upgrade transaction and stamps the new version on the old contents, so the stale data survives. The fix is to stop doing the file swap inside onUpgrade. Instead onUpgrade only records that an upgrade happened. getWritableDatabase then checks that flag after super returns, closes the helper so the connection is released, deletes the file, copies the bundled one again through createDataBase, and opens it once more. The second open finds a file that already carries the current version, so onUpgrade should not fire again. I still reset the flag before closing so a loop can't happen.

The test should build the database once and then reopen the file directly. It deletes the lvs_province rows and sets the version to 2, then opens a new MySqlite. It checks that getAllProvinces returns 63 again and that mSqlDatabase reports version 3.